When a user picks a publish template in the class ring and then publishes, they come back to the template list and have to back out of it by hand. After a successful publish, the template page should close as well. If the user leaves without publishing, it should stay open.

Right now BxqMbFragment only lists the templates, one row each through BxqMbViewBinder, and a row opens the publish page. It has no onFragmentResult override, so whatever the publish page reports when it closes is ignored, and the template list simply shows again. I want the fragment-result mechanism that MailFragment and BxqZyTjFragment use: on request code 1 with RESULT_OK, call pop(). The alternative is to have the publish page pop two levels itself, but that ties it to one caller's back stack. A result keeps the publish page unaware of who opened it.

Some things need a look. I have to confirm that the row opens the publish page with startForResult and request code 1. I also have to confirm that the publish page calls setFragmentResult(RESULT_OK, …) only after a publish succeeds. Otherwise backing out would close this page too, or a real publish would not. A test should pin both cases. Publishing returns the user to the screen below the template list. Pressing back from the publish page without publishing leaves the template list showing.